Music playback is unreliable when sounds are started in quick succession, for example when the player skips the opening logos with the left soft key and the menu music starts at once. Two tracks can end up playing over each other. A failed load can crash the playback thread instead of quietly leaving no current track. Resource loading may also cache a truncated clip and leaves its streams open. Only one track should ever be audible, failures should leave a clean "nothing playing" state, and cached clips should always be complete.

Today play hands loading and starting to a fresh thread and returns. That thread calls load, which builds a new Player into the shared player field, then calls realize, prefetch, setLoopCount and start through getPlayer(owner). Nothing coordinates these threads with each other or with stop. If two play calls overlap, one thread can overwrite player while the other is still in the middle of preparing it. Also, load never closes the player it replaces, so the earlier track keeps sounding next to the new one. With the new soft-key skip in the state-1 handler calling sound.play for "/back.mid", that overlap becomes easy to hit.

My fix makes play and stop synchronized and wraps the body of the thread's run in synchronized (owner), so one thread at a time prepares and starts player. Inside load, I close any existing player before creating the next, which leaves only one track. The catch in run currently handles only MediaException. If load fails and its own catch swallows the error, getPlayer may hand back null, and the resulting NullPointerException escapes. Widening the catch to Exception sends that case through the same path that clears currentName. One cost is that stop now waits while a playback thread is realizing or prefetching. I accept that because it keeps stop from acting on a half-built player.

loadResource does a single read into a buffer sized by available(). That read may return fewer bytes than asked, and the cache would then hold a clip with zeroed bytes at the end. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. I also close the stream after reading and on the early return when available() is 0 or less. I keep the doc comment matching that behaviour.

A test should pin down that, after the music is STARTED, pressing the left soft key in state 1 moves the host to state 3 with the menu music running. Ideally it also checks that only one player is started after quick repeated play calls, and that a failed load leaves currentName empty.